The video play screen talks to the video player manager, the immersion bar helper and the title bar widget through short, unclear names such as e_2, TitleBar.a_2 and TitleBar.b_2, and methods like a(), b(), c(), d() and f(). Nobody can tell which call pauses playback, which releases it, or which listener is the left or right button. I want this screen to call those libraries through their meaningful public names, consistently with the other screens being moved the same way. Behaviour must stay the same: back, pause/resume, release on destroy, and the login check before the report sheet.

Right now the activity imports com.shuyu.gsyvideoplayer.e_2 and calls e_2.a(context) in onBackPressed, e_2.c() in onPause, e_2.d() in onResume and e_2.b() in onDestroy. From where each one is called, these are probably the manager's back-from-fullscreen, pause, resume and release-all calls, which the library exposes as GSYVideoManager.backFromWindowFull, onPause, onResume and releaseAllVideos. ImmersionBar.a(this) followed by .a().f() is probably the usual with(this) and init() pair. The title bar listeners TitleBar.a_2 and b_2, each with a method a(), are the left and right click listeners, and they map to OnLeftViewClickListener.onLeftViewClick and OnRightViewClickListener.onRightViewClick.

I keep this to a straight rename with no change in behaviour. The back handler still returns early when the manager reports that it handled leaving fullscreen, and otherwise falls through to super. onDestroy still unregisters from EventBus, releases all videos, clears playModel and drops pending volumeHandler messages. The right-click handler still sends users who are not logged in to Navigator.startLogin before any report sheet. I leave immersionBar.a() between with and init as it is, because I cannot confidently name what it configures. EventBus.a() stays as well, since it lies outside these three libraries. A sweeping rename of everything would be riskier than resolving only the names I can pin down.

Any other class that implements these TitleBar interfaces or calls the player manager has to move the same way, or it will no longer match. The sibling VideoPlayRecommendActivity, CollectionFragment2, ReportDetailActivity and EditPersonInfoActivity all need the same treatment, and I still need to check the remaining callers. A test should show that back from fullscreen exits fullscreen without closing the activity, that playback pauses and resumes with the activity, that it is released on destroy, and that the left and right title-bar buttons still trigger handleBack and the login-gated report sheet.